Several Android activity and listener classes still carry explicit casts that the compiler no longer needs. Examples are casting `AppCache.userInfo.get("token")` to String, casting a new pager adapter to `PagerAdapter`, and casting list items that are already typed as strings. `HomeStoreActivity` also uses a raw `HashMap` for the parsed JSON response. This clutter triggers redundant-cast and raw-type warnings and hides the real types. The code should read cleanly with proper generics and no needless casts, and its behaviour should not change.

In `HomeStoreActivity`, the token is put into the request params in three places: the logged-in branch, the FAVDEL path and the AFAV path. Each one casts `AppCache.userInfo.get("token")` to String. The null and `length()` checks in the logged-in branch call String methods on that value directly with no cast, so `userInfo` is probably already typed with String values and the casts do nothing. Likewise `StorePagerAdapter` is presumably a `PagerAdapter` subclass, so the cast before `setAdapter` is redundant. The JSON result goes into a raw `HashMap`, even though the surrounding code builds typed `HashMap<String, Object>` instances elsewhere.

The fix is to remove the casts and give the parsed map its `HashMap<String, Object>` type. I avoid adding `@SuppressWarnings`, because that would hide the warnings and leave the types unclear. I also avoid changing `userInfo`'s declaration, because other code depends on it. One thing to confirm is that `EventInfoTypeToken`'s target type fits `HashMap<String, Object>`, so the assignment compiles without an unchecked conversion. Calls such as `hm.get("code").equals("")` work the same on Object. The FAVDEL path reads the token without a null guard, as its comment notes. That stays as it is, because this is a type-only cleanup.

The same cleanup applies in the cart item click listener, where `items.get(position).get("id")` is presumably typed as a String, and in the voice search listener, where `result.get(0)` is already a String. No test needs new behaviour, since nothing changes at runtime. Compiling cleanly, plus a quick check that the token request params and the pager still work, is enough.